The view binding classes each look up their child views through a different helper: `views.ViewFinder`, `viewbinding.ViewFinder`, `viewutil.ViewFinder`, `app.view.ViewFinder` and `viewutils.ViewFinder`. The method names differ too. The YouTube player binding should resolve its child view the standard AndroidX way, in line with the other bindings. That way the lookup behaves the same everywhere.

Right now `YoutubePlayerBinding` imports `views.ViewFinder` and casts the result of `ViewFinder.findChildViewById(rootView, id)` to `YouTubePlayerView` for `R.id.youtube_player_view`. The other bindings don't agree on a helper. Some call `findChildViewById`, others `find`, `findChildView`, `findChild` or `findView`, from several different packages. A null result breaks out of `missingId` so the exception can report the id. I'm not sure these helpers all behave identically, so I'm moving every binding to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library's own lookup, and the call signature here stays the same.

In this file only the import and the one call site change. The explicit cast and the null check that breaks out of `missingId` stay as they are. The other binding classes get the same swap. The `viewbinding` artifact probably needs to be a declared dependency, and the old helper classes still need a look to see whether anything else uses them. A test should check that binding a layout without `youtube_player_view` still throws with that id's name, and that a complete layout binds the player view.